In TrendsActivity, the lookup of the cached MySelf user-info row carries a redundant explicit cast to MyUserInfoForSelfModel on the query result. It adds noise and hides the query's own typing. The statement should read cleanly and behave exactly as it does today.

The code builds a Select from MyUserInfoForSelfModel, filtered on MyUserInfoForSelfModel_Table.type equal to ConfigKeys.UserInfoType.MySelf. It calls querySingle() and then casts the result to MyUserInfoForSelfModel. The query is built from the model class, so querySingle() probably already returns that type, and the cast does nothing except add clutter and possibly an IDE warning. I'll drop the cast and keep the assignment to the typed local. I'm not rewriting the query or pulling it into a helper, because the goal is only to remove noise.

Behaviour stays the same. A missing row still yields null, and a null responsejson still leaves the view state unset and the progress indicator unchanged. If querySingle() turns out to return a wider type, the build will fail and I'll need to look at the generics. Nothing else needs to change. A test should check that both a present row and an absent row are handled as before.